The constants in ContinueOrNewCareerScreen that name the static text controls are misleading. The control with ID 202 is called "single", but it shows the new-career header. The control with ID 201 is called "championship", but it shows the "continue" label, and that label is the one later tied to the continue button's visibility. Anyone reading or editing this screen can easily touch the wrong control. The names should describe what each label actually shows. Behaviour, IDs and the layout file must stay exactly as they are.

The screen loads its layout from "/champ_screen_view.lrs" and then configures three static texts by ID. ID 200 gets the "ID_CHAMPIONSHIP" header. ID 202 gets font 0, alignment 3, size 35 and the "ID_NEW_CAREER_HEADER" string. ID 201 gets the same styling and the "ID_CONTINUE" string. ID 201 is also the one stored in conStx, next to conBut from ID 8. A comment right after says these two are shown only when the stored career has been begun. The constants for 202 and 201 are called ID_STATIC_SINGLE and ID_STATIC_CHAMPIONSHIP. Those names fit a single-race versus championship choice, which is probably what this layout was first built for. They do not fit what this screen does with the controls.

The fix is to rename the two constants after their content: ID_STATIC_NEW_CAREER for 202 and ID_STATIC_CONTINUE for 201. Every use gets updated, including the conStx lookup. I'm keeping the numeric values as they are because the layout file defines those IDs. I'm not touching ID_STATIC_HEADER or ID_STATIC_CIN_BUT. The button name is terse, but it is not wrong in the same way. I also considered folding the repeated findByID casts into a local variable. That is a separate cleanup, so I'm keeping this change a pure rename.

The constants are private, so no other class can reference them. Other code that uses 201 or 202 as literals, or shares this layout, still needs a look, since a stale mental mapping there would be just as confusing. Because the names now reflect on-screen meaning, it matters that the pairing stays exactly as before. 202 must still get the new-career header and 201 must still get the continue text and remain conStx. Swapping them by accident would show the continue label when it should be hidden.

No behaviour changes, so a test mainly needs to pin that pairing down. After building the screen, the control with ID 201 should carry the "ID_CONTINUE" translation and be the one whose visibility follows the career-begun state. The control with ID 202 should carry "ID_NEW_CAREER_HEADER". A compile check is enough to confirm no old names remain.